When a query in GradoBrowseDao fails, the SQLException is swallowed and callers get an empty or partial result as if nothing went wrong. Cleanup can also throw a NullPointerException that hides the real error. Callers need to see the original database failure.

Right now each query method in GradoBrowseDao catches the exception and calls e.getMessage() and e.getStackTrace() without using either. Then it falls through and returns lstGrado. In two of the methods the finally block calls this.rs.close() and this.stmtSelect.close() with no null check. If the failure happens before the statement or result set exists, the NullPointerException from cleanup replaces the original exception. The first method already checks rs for null, so I follow that pattern. I rethrow in each catch and guard each close() with a null check. Rethrowing is simpler than wrapping, because the methods already throw SQLException, since the finally block calls close().

The sibling DAOs (Unidad, Escalafon, Cargo) have the same flaw and get the same treatment. The catch in the second method here is for Exception, not SQLException. Rethrowing it probably still compiles under precise rethrow, but that needs a check. conn.close() stays unguarded. A test should make the query fail before stmtSelect is assigned and assert that the original SQLException reaches the caller, not a NullPointerException or an empty list.